A group admin can put a member on the group's speak list to gag them, and that list is saved with the group. However, nothing enforces it. When the gagged member signs in on their own account and sends a message to the group, nothing refuses it. The gag should be honoured: a gagged member's message to that group has to be rejected, and it should stay in the chat marked as failed, not appear as sent or hang as pending. Without this the admin's gag has no effect.

Today the admin flow already works end to end. From the group admin page the admin opens the speak list, adds a member through the member picker and confirms. The group row ends up with a "gagged" field holding that member's uid. What is missing is the other side. When the gagged member sends a group message, the send path probably delivers it like any other message. The gag is stored but never consulted.

The refusal belongs where group messages are accepted, on the service side that holds the GROUPS rows. There the sender's uid can be checked against the group's gagged list before the message is delivered to the members. A check only in the client UI would be easy to get around, and it would not match the behaviour a user sees when the server says no. The client then needs to turn the refusal into a failed status on the local message, the same way other send failures are probably handled. I still need to look at how ChatDetailActivity maps send errors to MessageVo.status. The test expects 1 while a message is in flight and 2 once it has failed.

For edge cases: a group that has no gagged field, or an empty list, must behave exactly as before. The check has to go by uid, so it is not tied to display names. The gag should apply only to the group that set it. The admin and ungagged members must still be able to send.

Testing this needs a real second identity. The test gags Chen Yu (uid "502") and waits until the stored gagged list equals just "502". It then tears down the admin's chat screen, logs out while clearing the token, and logs in through LoginActivity with Chen's phone and password. It launches MainActivity from the login result and waits until the friend repo knows the group by its id. After that it reopens the same chat intent. Chen types "May I speak?" and sends. The test waits until that message is no longer in status 1 and then asserts that it sits at 2, i.e. failed. The member pick reads the uid of the first list item, because the order of the two members is not guaranteed. Copying screen.messages before iterating avoids concurrent modification while the send callback updates the list.

What the test pins down is the user-visible outcome: the gag persisted by the admin is enforced for the gagged user's own session, and the message ends in the failed state instead of being delivered.